The walk animation in the Pederpes model writes each leg's swing with redundant factors: multiplying limbSwing by 1 and then the cosine by 1 or -1. This makes the formula harder to read. Rewrite it more plainly, with identical leg motion and every leg still resting at 0 when limbSwingAmount is 0.

Right now each of the four legs, legizq, legizq2, legder and legder2, sets field_78795_f to MathHelper.func_76134_b(limbSwing * 1f) times ±1f times limbSwingAmount. The 1f inside the argument does nothing. The ±1f outside only carries the sign: left legs take -1 and right legs +1, so the two sides swing in opposite phase while front and back on one side move together. I want the sign to sit on the cosine as a leading minus for the left legs and to drop for the right legs, and the identity factor inside the argument to go. The result is numerically the same, because x*1f equals x and multiplying by -1f only flips the sign, with no rounding in either case.

I'm keeping the leading minus rather than folding the sign into limbSwingAmount or into a shared local. Those would change more structure than this calls for. The existing comment describing the -cos/+cos split stays accurate. The Platyhystrix and Hibbertopterus leg animations use the same pattern and get the same tidy-up. A test should check that, for sample limbSwing and limbSwingAmount values, every leg's angle matches the old formula, and that all legs are 0 when limbSwingAmount is 0.